The home tab's presenter is not usable by the new home page fragment. It declares the wrong contract (the one meant for editing a service), its request code uses unclear one-letter names for the RxJava subscription type and the subscribe call, and it hands the home info's search keywords to a hot-services binding. The new home screen instead shows the server's hot word as the search box hint and passes it on to search. The presenter should compile against the home view, use the normal RxJava names, and deliver the search keywords as that hint.

HomePresenter drives the home tab. It loads two halves: the app home info (banners, modules with the ad, headlines, search keywords) through getAppHomeInfoV2, and the first page of the service list through getServiceListV2. Each half sets its flag, homeLoaded or serviceListLoaded, and whichever finishes second calls view.showPageSuccess. The class declares ServiceEditContract, which is the wrong contract for a home screen. Its sendRequest returns a type called k from a package called e, and every request ends with a call named b. What those one-letter names mean is unclear from the file alone, but the way they are used makes them clearly the RxJava Subscription type and the subscribe call.

The cause is plain. With these names the presenter cannot be read and will not build against the RxJava API the rest of the code uses. MyServicesPresenter has the same problem in its sendRequest, and UserCommentFragment has one-letter lifecycle overrides, so all of these need the same cleanup. The new HomePageFragment implements HomeView and keeps a hotWord that it uses as the search box hint and passes to SearchActivity. The presenter still pushes getSearch_keywords into bindHotServices, a call that no longer fits what the view does with the value.

I am switching the presenter to HomeContract, importing rx.Subscription as the return type of sendRequest, and calling subscribe with the same subscribers as before: the page manager's FragmentMultiPageSubscriber for the list and FragmentLifecycleSubscriber for the home info. Both home-info paths, the plain one and the one that sends packageInfo.versionCode, will call view.showTip with the search keywords instead of bindHotServices. I keep the existing subscriber classes, because the loading-host handling already lives in them and they already take the first-page flag (currentPage == 1) as a constructor argument. Rewriting the requests another way would change error and loading behaviour that the fragment relies on.

The request parameters stay exactly as they are. The region falls back to id 1 when UserManager has no selected region. Pages hold 20 items ordered by publish_time. The versioned call passes 1, the version code, and 1 ahead of the region, while the plain one passes 0, null, and 0. The two-flag handshake must keep working whichever response arrives first. An error on the home half goes through onError, and I have to make sure that path still leaves the page in a sensible state. The search keywords may also be empty or null, and showTip has to tolerate that.

Other code needs a look too. HomeView must declare showTip taking whatever type getSearch_keywords returns, and probably no longer needs bindHotServices. HomeContract needs to exist in imagepick.view with the methods the fragment calls. The two FragmentLifecycleSubscriber implementations must still compile once subscribe is used, and MyServicesPresenter needs the same Subscription and subscribe change. Any other caller of ServiceEditContract that expected HomePresenter should be checked as well.

A test should use a fake HomeView and fake API responses. It should check that showTip receives the search keywords on both the plain and the versioned path. It should check that showPageSuccess fires once, only after both halves have arrived, in either order. It should check that sendRequest returns a non-null Subscription and asks for region 1 when no region is selected, with a page size of 20.